The deep-link test for a profile link with a top-up amount checks the wrong thing. It looks for the "Пополнить баланс" text in the rendered output. It should instead confirm that the app lands on the Me tab and stores the amount, so the test follows navigation state rather than screen text.

The test opens StorageUrls.SITE + "/profile?topup=25", keeps the string that open returns, and asserts that it contains "Пополнить баланс". After that it checks vm.topUpAmount. Matching on text ties the test to copy and layout. It probably breaks when that label moves or is reworded, even though routing still goes to the profile screen. The view model already exposes currentTab(), and there is a Tab enum with a Me value, so I can assert the navigation outcome directly.

I'll keep calling open() but ignore its return value for this case. Then I'll assert that vm.currentTab() equals Tab.Me, which means importing app.screen.Tab. The topUpAmount check of 25L stays as it is. The earlier Steam assertions still use the returned text, and I'm leaving them alone. The test should pin down two things: the profile link with a topup query selects the Me tab, and it carries the amount through.